The landing page builds its bottom-bar Contact Us and Info items using drawable lookups through an unclear helper, `w0.b_2`. The app should use the standard AndroidX compatibility call for these lookups, so the code is readable and consistent with the rest of the activities.

Today the landing page adds the Contact Us and Info entries to `bottomBarItems` as `BottomBarItem` objects. Each one loads its icon with `w0.b_2.getDrawable(this, ...)`, using `R.drawable.contactus_icon` and `R.drawable.info_icon`. The name `w0.b_2` tells a reader nothing about what the call does. The same helper also shows up for colour and permission lookups in other activities and in `BaseActivity`. I want every one of those calls to go through `androidx.core.content.ContextCompat`, which offers `getDrawable`, `getColor` and `checkSelfPermission` with the same (context, id) arguments.

I use the fully qualified name rather than adding an import, to match how the sibling files are being edited. This avoids having to change the import blocks. The arguments, labels and links passed to `BottomBarItem` stay exactly as they are. I should check that the landing page gets no other use of `w0.b_2` in this pass. A test should confirm that both bottom-bar items still show their icons and that the activity builds against AndroidX core.